The sound and record managers no longer compile after the shared audio library's classes move to Kotlin. `SoundPool` and `Player` now expose a random-raw getter and a playing check as functions, not properties. The managers need to work against that API so that playback and `isPlaying` keep their current behaviour.

Today `SoundManager` reads `randomRaw` as a property on `SoundPool`, both in `playRawById` and `playSoundPool`, and `isPlaying()` returns `player.isPlaying` as a property. These worked because the old Java getters were exposed to Kotlin as synthetic properties. Now `SoundPool` declares `getRandomRaw()` and `Player` declares `isPlaying()` as plain Kotlin functions, so the property syntax no longer resolves and every call site has to call the function. I am keeping the function form rather than turning them into Kotlin properties on the library side. The other callers probably already expect functions, and `getRandomRaw` returns a fresh random pick on each call, which suits a function better than a property.

The logic stays the same. `playRawById` still throws `IllegalArgumentException` for an unknown id, or when the pool gives no raw, through the safe-call and elvis chain. `RecordManager` needs the same `isPlaying()` change. It also needs its `PreferenceManager` import moved to the new package. Any other users of these members still need a look. A test should check that `playRawById` with an unknown id throws, and that `isPlaying` reflects the player's state.